On the smart-connect search page, each return from the discoverable request re-runs the Bluetooth setup and registers another discovery receiver. The older receivers are never released. Only one receiver should be active at a time, found devices should be listed once, and none should remain after the page is destroyed.

setupBluetooth runs again from onActivityResult after the discoverable request. Each run rebuilds the lists and the adapter, creates a new DeviceSearchReceiver and registers it. The field discoveryReceiver is simply overwritten, so the earlier receiver stays registered and is no longer referenced. onDestroy unregisters only the receiver the field holds, and its own comment says so. That leaves earlier receivers registered after the page is gone, and a single ACTION_FOUND broadcast can reach more than one receiver, which probably explains duplicate entries. The fix is to unregister the existing receiver just before creating the new one. I guard on null because the first run has nothing to release. I also update the comments on setupBluetooth and onDestroy, since onDestroy then cleans up the only remaining receiver.

The test extends the enable-then-rerun flow. It clicks search, broadcasts one found device, and asserts that the device appears exactly once in deviceNames. It then destroys the activity through the controller and asserts that no DeviceSearchReceiver is still registered.